The "my follows" list crashes when a followed user has no head image: binding the avatar throws before the row is filled in. Rows whose entry has no followed user at all are also never bound, so a recycled row keeps the previous person's name, avatar and click handlers, and tapping it acts on the wrong user. Every row should show correct content. Users without an avatar should get the default one. Entries with no followed user should show the default labels and avatar and do nothing when tapped.

In onBindViewHolder of MyAttentionAdapter, when getFollowing() is non-null, the code calls x.image().bind with getFollowing().getHead().getUrl() twice: once before setting the name and sign, and again under the "用户头像" comment. If getHead() is null, the first call throws a NullPointerException, so the name is never set and the list crashes. When getFollowing() is null, the method does nothing. In a RecyclerView the holder is reused, so that row shows stale text, a stale image and stale listeners on mAttention and top.

For the first bind, I guard getHead() and fall back to R.mipmap.nav_icon_avatar. Clearing the image matters, because otherwise a recycled view keeps the old avatar. The second bind is redundant, but I leave it and only guard it. When the head is missing it does nothing, and the earlier branch has already set the default avatar. I add an else branch for a null following. It sets mTVName to "库粉", the same default the name uses elsewhere, probably. It sets mTVsign to "个性签名" to match the existing sign fallback, sets the default avatar, and sets both listeners to null so a tap cannot act on another user's data.

A test should bind a holder to a user with a head, then rebind the same holder to an entry with a null following. It should check that the default labels and avatar appear and that clicks on both views do nothing. It should also bind a following whose head is null and check that there is no crash and the name and sign are set.